The dialog_report view binding, like several other bindings and dialogs, still looks up its layout and view IDs through a hand-kept AppResources holder in app.ui2. The wanted outcome is for it to use the module's standard generated R class, so resource references follow the usual Android convention. The holder's naming is also inconsistent: ReportDialog refers to the same layout through a Layout2 group that the bindings do not use.

Right now DialogReportBinding inflates AppResources.Layout.dialog_report with attachToRoot forced to false. It only adds the root to the parent when asked. Then, inside the labelled missingId block, it looks up tv_block, tv_cancel and tv_report in that order and breaks out at the first one that is null, leaving id set for the error message. All of those IDs come from AppResources. ReportDialog reaches the same layout through AppResources.Layout2, and the other bindings use AppResources.Id as well. I want one way to name resources, so I am switching everything to app.ui2.R: R.layout.dialog_report and R.id.tv_block, R.id.tv_cancel and R.id.tv_report. Keeping the holder and only tidying its groups would leave a duplicate table to maintain.

The lookup order, the break-on-first-missing logic and the inflate-then-attach handling stay exactly as they are. Only the constant sources change. The same swap is needed in ReportDialog, which also moves to R.style, and in HomePhotoChoosePopBinding, MatchDialogBinding and DialogGogpBinding. The remaining users of AppResources probably still need a look. A test should inflate dialog_report through the binding and check that all three TextViews bind without error.